The inv_full trigger condition never fires when the player's 36 main slots are all stacked full but the armor slots and offhand are empty. Inventory-full should mean there is no room to pick anything up, so triggers relying on it fail today.

Right now inventoryFull loops from 0 to the inventory's reported container size, m_6643_(), and treats any slot that is empty or below its stack limit as room left. That container size probably includes the armor and offhand slots, which follow the 36 main slots. A player with a stuffed main inventory but no armor or offhand item therefore always counts as not full. Armor and offhand slots do not take ordinary pickups, so they should not affect the answer. I will bound the loop at 36 and add a comment saying that 0–8 are the hotbar and that armor and offhand come after. This is simpler than working out which slot indices belong to armor and offhand.

In TriggerRulesTest I will use an inv_full rule on the hurt event. I fill slots 0–35 with 64 stone, leave armor and offhand empty, hurt the player, and expect the chat "full". That is exactly the case that fails now.